Finishing a run on the map screen saves each recorded route twice: once to the server and once into a local SQLite database ("record.db"). Nothing in the app reads that local copy back, so it only grows on the device. Finished runs should go to the server only.

When the user stops a run in MapSportActivity while mStart is set, the code records mEndTime. It then opens a DbAdapter, calls createrecord(record) to insert the date and pathline into the "record" table, and closes it. Only after that does it call saveRecord with the pathline and date, which uploads the run. queryRecordAll is the only reader of that table, and I expect only a sport test calls it, not the app. So the local write is dead storage, and it costs a database open on every stop. I will drop those three lines and the now-unused DbAdapter import. The upload, the mStart reset and stopping tvTime stay as they are.

I would rather empty DbAdapter than delete it. SportListFragment still declares one and calls close() on it when set, so close() has to remain as a no-op, and the class comment should say so. Its Context constructor, createrecord and queryRecordAll can go. The SportJobsTest assertion that one local record with five points exists must go with them. Its server-side checks on the uploaded run and on the list entry still pin the behaviour that matters.